When a portrait upload fails, the screen sometimes never learns about it. If the server answers with an error status, nothing is reported, so the upload just appears to hang. A network failure with no message also reaches the view as an empty reason. Every failed upload should tell the view it failed and give a readable reason.

In SetPortraitPresenter's upload callback, onFailure sends a CODE_UPLOAD message to mMainHandler with arg1 = -1 and obj = e.getMessage(). Some exceptions have a null message, so the handler probably shows "null" or an empty string. onResponse only does anything when the response is successful: it parses the body and closes the response in a finally. There is no branch for an unsuccessful response, so the view never receives a failure message and the response is never closed.

For the exception, I fall back to e.toString() when getMessage() is null. That still yields at least the exception class name. For the unsuccessful case, I add an else branch that logs the code through LogUtil, sends the same CODE_UPLOAD / arg1 = -1 message with the status code in obj, and closes the response. Reusing the existing failure message means the handler needs no change, though I should check that it really treats arg1 -1 as failure. A test should check that a non-2xx response delivers arg1 -1 with the code in the text, and that an exception with no message yields non-null text.